The tab strips on the Like screen and the Explore screen should show their labels in the Gilroy heavy-italic typeface. Today the Like screen sets it through a `typeface` property on `SlidingTabLayout`, which ties the screen to that assignment form. Both screens should apply the font through one shared, consistent call, so the styling stays the same everywhere.

At present `LikeFragment` assigns `slTab.typeface = GilroyHeavyItalicTextView.gilroyHeavyItalicTypeface` directly on the flyco `SlidingTabLayout`. The Explore fragment needs the same font on its tab strip, so I want a single helper in the project's `com.brirovio.dd.ktex` package. Both fragments import it and call `slTab.setTypeface(...)` with the Gilroy typeface. Property syntax depends on how the tab layout exposes typeface, and it probably does not cover the tab text views the layout builds itself. A named extension gives one place to push the font into every tab title. It also keeps call sites identical, which is better than copying per-tab loops into each fragment.

The helper file itself still needs writing, and it has to cope with tabs that are created again when `setViewPager` or `notifyDataSetChanged` runs. Calling it before `setViewPager`, as the Like screen does, may not reach tabs built later, so that ordering needs checking. I'm also tidying `companion object` into an empty-braced body, which changes nothing at runtime. A test should confirm that every tab title view carries the Gilroy typeface after the pager is attached.